Opening the picture screen for a car whose inspection report is in an older format does not show that report's pictures. Opening it with type "3" and a position title should load the older report's images, starting with the "外观检测" (exterior inspection) section, as it does for current reports.

The test already builds the picture screens from a car_id and checks the download screen and the detail pager. What it does not cover is CarImageActivity opened with type "3" and a positionTitle that is an image address, for a car such as "501" whose report is of an older form. For that case the activity probably still reads the images the way it does for the current report form, so carImages either stays null or holds the wrong groups. The fix belongs in the activity's loading code, and possibly in how the backend response is parsed. The backend needs a look to see how older reports are told apart.

I prefer branching on the report's form inside the existing loading path over adding a separate screen, so the intent extras stay the same for callers. The test should wait until carImages is non-null and then check that the first group's title is "外观检测". That shows the older report's own sections are used, not just that something loaded.